The utility bill payment test expects a fixed dashboard total of 4,957.70 € after paying 42.30. That breaks whenever the starting balance of Mario's account differs. It should check only that the main account dropped by exactly the amount paid.

TransfersTest already has two private helpers. balance(host, account) taps #nav_dashboard, waits for the account name and reads the balance the dashboard slider shows beside it. amount(shown) strips everything except digits and dots and returns a BigDecimal. PaymentsTest.aUtilityBillIsPaidToTheChosenEntity waits for the literal "4,957.70 €", which ties it to one seed balance and probably to the effects of other tests. Reading the balance before and after the payment and asserting a difference of 42.30 removes that dependency.

Instead of copying the helpers into PaymentsTest, I make both public so they can be statically imported, the same way signIn already is. Comparing with BigDecimal avoids floating-point error. The helper expects the euro format with a comma as thousands separator, which amount drops. The test should keep a single AppHost for signIn and for both balance reads, and should name "Mario main" as the account.